The news list fragment refers to its list view, empty-list text and layout by bare numeric resource IDs. Those numbers carry no meaning to a reader and break quietly whenever resource IDs are regenerated. The fragment should refer to these resources by name so it keeps working and stays readable.

Today NewsListFragment has three hard-coded integers. The @BindView on m_recyclerView uses one. The setSectionEmptyText call on the single section uses another. getLayoutResourceId returns a third. The build tools assign these values, and they are not stable. Once a resource is added or removed, the numbers can point at the wrong view, string or layout, or at nothing at all. That failure only shows up at runtime. Switching to the generated R constants lets the compiler catch a missing resource, and the intent becomes visible.

I map the values to R.id.listview, R.string.NEWS_LIST_empty and R.layout.quest_detail_fragment. The layout name looks unexpected for a news list, so I still need to confirm it is the layout that actually contains R.id.listview. The R class and resource files probably need these entries to exist under exactly these names. Other files are being touched for that. A test should pin down that the fragment inflates, the binding finds the RecyclerView, and an empty list shows the news empty-text string.